HTTPRequest's callbacks misfire in three ways. A connection failure calls onConnectionFailed twice. The first unauthorized response calls nothing at all, so the caller never learns the token expired. When a caller's onCompleted throws a JSONException, onCompleted runs a second time with a wrapped body. Each outcome should produce exactly one fitting callback, so screens don't show errors twice, hang, or process data twice.

Right now doInBackground catches any exception, calls callback.onConnectionFailed on the worker thread, and returns with result still null. onPostExecute then sees null and calls onConnectionFailed again, so the user gets two failure reports. The worker-thread call is also off the UI thread. I'll drop that call and let onPostExecute report the failure once. For the auth branch, the first "unauthorized" only sets IS_ACCESS_TOKEN_REFRESHING and returns silently. It should also call onRefreshTokenExpired. Later errors while the flag is true still go to onConnectionFailed.

The onCompleted problem is subtler. One catch(JSONException) serves two cases. It catches the failure to parse an array body as an object, and wraps that body as {"data": ...}. It also catches any JSONException thrown from inside onCompleted, which reruns onCompleted with the wrapped body. I could move onCompleted out of the try block, but then an exception thrown from it would escape with no callback at all. Instead I'll initialise res to null, which is only non-null once parsing succeeded. In the catch, if res is set, I call onJsonParseFailed and return. Otherwise I fall through to the array wrapping.

Tests should pin a closed URL to exactly one "failed" as an ordered list, not a set. The first unauthorized response should give "expired", and the flag should be set. A test callback whose onCompleted throws on {"login":{}} should yield exactly "completed …" followed by "parse". Array bodies should still arrive wrapped.